The language settings content lambdas import Arrangement, ColumnScope, PaddingValues, Alignment and Modifier from local `layout` and `ui` packages, not from the standard Compose packages. These should be the real Compose layout and UI types, so the file matches the other screens and reads as ordinary Compose code.

Right now this file pulls `Arrangement`, `ColumnScope` and `PaddingValues` from `layout` and `Alignment` and `Modifier` from `ui`. It also already imports a couple of things from `androidx.compose.foundation.layout` and from `androidx.compose.runtime`. That mix is confusing. The sibling content-lambda files, the tone screen and `AppUtils` are all being moved to `androidx.compose.foundation.layout` and `androidx.compose.ui` for the same names, so this file should follow.

I'll drop the five local imports and replace them with the Compose ones. Other imports from those packages, such as `layout.columnMeasurePolicy` and `ui.ComposedModifiers`, have no Compose counterpart, so they stay. The risk is that code in this file relies on members that only the local types have. The tone screen uses `Modifier.b`, for example, so every use site here still needs a look. Some other files may also pass values of the old types into these lambdas, and those need checking too. The test is that the file compiles and the language settings screen still renders its column with the same alignment, spacing and padding.